FilterPreview builds its thumbnail previews through a GPUImage wrapper imported under the unclear name `a_2`. The other filter code, which probably includes a new multi-input filter built on the library's `GPUImageFilter`, uses the standard GPUImage library API. The preview should use that same standard API, so the project builds against one consistent library and previews render the same way as edited video.

FilterPreview keeps a field of type `a_2` and constructs it in the constructor with the context. Everything else about it stays as it is: the inflater, the container, and thumbnail loading through that field. The filter code elsewhere now subclasses `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and uses `OpenGlUtils`. That points to the regular GPUImage package layout. Keeping a separately named `a_2` class next to it means two GPUImage entry points, and possibly a mismatch in filter types when a filter is applied to the preview.

The smallest fix is to swap the import, the field type and the constructor call to `GPUImage`. I am not wrapping or aliasing the old class. That would keep the inconsistency alive. The method calls made on `gpuImage` in loadThumbnails and elsewhere still need a look, because the old class may have used other method names. Other files that import `a_2` probably need the same swap, along with the library dependency. A check should confirm that thumbnails still render for each filter, including filters with extra input textures.